The server-backed test base class can start and stop a local server, but it gives tests no way to act as a signed-in user. Any Robolectric test that covers behaviour needing an account has to hand-craft a registration request and set up the saved session itself. Tests need a simple, shared way to create a real account on the test server and to put the app in the same signed-in state a real login produces. Only then can logged-in flows be tested reliably without repeated setup code.

Today ServerTestBase points the app at a local server by setting the api.host system property and clears it again in stopServer. It has no helpers for accounts. Signed-in screens probably read the user id, token and username from CustomPreferences, so a test has to get real values from the server and write them where the app looks. I'll add two protected helpers. The first, registerUser, builds the JSON body, newUser with Email, Username and Password, and POSTs it to /Service.svc/users/register on server.address(). It returns the parsed reply, which holds _id.$oid, Token and Username. The second, signIn, calls registerUser and stores the id, token and name under pref_user_id, pref_user_tkn and pref_username.

I'm using a plain HttpURLConnection with Gson rather than driving the app's own sign-in screen or network layer. The helper should stay independent of the code under test, so a bug in the app's login path does not break setup for unrelated tests. The preference keys have to match what the real sign-in writes. I should check them against the login code, because a typo there would quietly leave the app looking signed out. The e-mail is built from the name with a fixed password "secret", so each test needs a distinct name, or a second registration on the same server may fail. A reply with status 400 or above makes getInputStream throw an IOException, which is fine: the test just fails at setup.

in.readAllBytes() needs Java 9 or later, so the test JVM level needs a look. A test should register a user, call signIn and check that the stored preferences match the returned id and token.